The activity-result callback used by the record-and-change screen has a generic plural name that does not say what it does. It only serves that screen: on a RESULT_OK return it reloads the screen's ad. It should be renamed to something specific to recording so readers don't mistake it for a shared utility.

Today RecordAndChangeActivity registers its resultLauncher with ResultCallbacks(this, 13). That class takes a RecordAndChangeActivity directly and, according to its doc comment, reloads the record screen's ad when the result code is RESULT_OK. Nothing about it is reusable, yet the name reads like a general collection of callbacks. I'll rename the class to RecordResultCallback and make it singular, since it implements a single ActivityResultCallback<ActivityResult>. I'll leave its constructor and behaviour untouched, including the id argument of 13, whose meaning is unclear.

The activity's import and the registerForActivityResult call have to follow the rename. I also need to search for any other references to ResultCallbacks, because a leftover one breaks the build. This is a pure rename, so a compile is the main check. A useful test would confirm that returning RESULT_OK still triggers the ad reload and that other result codes do not.